The push receiver crashes when a notification arrives or is opened without usable extras. This happens when there is no bundle, no extra string, or an empty extra. A push that names no alarm should be ignored quietly. It should not store anything or open the alarm video screen, and the app should stay on the screen it was on.

Today `receivingNotification` and `openNotification` both read `bundle.getString(JPushInterface.EXTRA_EXTRA)` and hand the result to Gson as a `PushData`. Gson returns null when the input is null or empty. The next call, `getEquipment_id()` or `getAlarm_unique_id()`, then throws on that null. A null bundle fails even earlier, on the `getString` call. An intent with no extras at all can reach the receiver, so the bundle may really be null. I'll guard the bundle, treat a missing extra as null, and return early when `pushData` comes back null. That way `alarmArrived` and `WarningVideoActivity.startActivity` are only reached when the extra parses to a `PushData`.

I'm not validating the individual fields, such as an alarm id that is present but empty. That is a different question from "no payload". Gson can still throw on malformed JSON, and this change leaves that alone.

A test should send a received broadcast with no extras and an opened broadcast with an empty extra. It should then check that the app is still on `MainActivity`.